The item-touch test in GameTest is flaky. After the game starts it waits a fixed second and then reads the held item sprite. If the item spawns on top of the player, it is picked up at once and the sprite is gone, so the test fails for a reason that has nothing to do with what it tests. The test should reliably get a standalone item to touch.

Right now the test sets up one item node and starts play. It then drops the player's blood by one, makes the player invulnerable for 60000, and idles a fixed 1000 ms. Only after that does it read mSprite from the game's mItemSprite. That field can be null, probably because an item that appears where the player stands gets collected straight away. When that happens the reflective lookup hits null and the test never touches anything.

I'll make the player invulnerable for 60000 as soon as the game starts, so enemies can't end the run during the wait. Then I'll poll mItemSprite every 100 ms, up to 100 times, and keep the first non-null value. After that I'll reset invulnerability to 0, apply the blood change, and set 60000 again, which keeps the state the rest of the test expects. Reading the field once after a longer sleep would still race with instant pickup, so polling is better. The loop can still end with null after about 10 seconds, and then the reflective lookup hits null, which is fine. The assertions after the touch stay the same.